The no-orders rider screen no longer matches the code around it. Its collaborators now use different names: the factory that provides the remembered content lambda, the UI model's nested state type and its getters, the animation-loading helpers, and the restart holders. The restart holder already calls back into this screen under a new entry-point name, so the screen file is the piece out of step, and the module will probably not build as long as it is. The screen should use the current names while keeping exactly the same layout, keys, flags and recomposition behaviour.

RiderStateNoOrdersKt holds two composables. The outer one takes a VoiceCallbackProxy and a HomeNoOrdersUiModel. It remembers the proxy's create() result as a Function3, reads the model's stateHolder() through the composer, and passes the unwrapped HomeNoOrdersUiModel.State to RiderStateNoOrdersContent. It also passes a keyed lambda that calls the remembered function with contentModel(). The inner composable loads the searching_orders animation through rp, ro and rk, with ri and pv as the result and value types. It renders state.text() and registers RiderStateNoOrdersContentRestart for recomposition. The outer one registers RiderStateNoOrdersRestart. The static recomposeContent and recomposeNoOrders methods are what those restart objects call back into.

The code around this file has moved on. HomeNoOrdersContent is now the restart holder for the outer composable. It calls RiderStateNoOrdersKt.content(tooltipPopupFactory, uiModel, modifier, changed, changed1, FillCallback), so content is the name it needs. ActionProviderHolder implements TooltipPopupFactory. Its create() returns Function3<HeatmapState, UiComposer, Integer, Unit>, which it gets from LambdaHolder3.getFunction(). So the factory the screen receives is a TooltipPopupFactory, and the remembered value is a HeatmapState renderer. That fits the model's heatmap state being passed to it, so contentModel() becomes getHeatmapState(). In the same way, stateHolder() becomes getState(), State becomes UiState, and text() becomes getTitle(). The animation helpers also go under readable names: EmojiHolder, ComposableRegistry, IconResource.ActionBar, IconAnimation and ListItemValue. These probably sit in the same package, so the explicit app.delivery imports can go.

I want renames and nothing more. One alternative is a thin adapter that keeps VoiceCallbackProxy and forwards to the new factory. Another is to keep recomposeNoOrders and add content as a second entry point. Both would leave two names for one thing, and nothing else needs the old ones once the restart holders point at the new ones. So the outer composable becomes render, the restart entries become content and HomeNoOrders, and the restart objects become HomeNoOrdersContent and HomeNoOrdersComposable. restartNoOrders and restartContent keep their names and only get new parameter types.

The subtle part is what must not move. The StyleSpan.serializer key 922074343, and the resolveComposition arguments -661271029 and 661271029, stay as they are. The 48 passed to the content lambda, the 1572912 and 4194236 masks on the animation call, and the way restartNoOrders rebuilds flags before calling render all stay fixed too. If any of these changed, slot identity or skip decisions would shift without any compile error. The argument checks on the factory and the model still run before startRestartGroup. The remember path still calls create() only when the slot holds the sentinel. The parity counters around guardSeed and guardState are untouched as well.

Other places need a look. Any caller of the old RiderStateNoOrders entry point has to call render instead. HomeNoOrdersComposable probably calls HomeNoOrders with (UiState, Modifier, Function3, int, int, FillCallback), and that order has to match. Everything that provides a VoiceCallbackProxy for this screen should now provide a TooltipPopupFactory. The test tag "RiderStateNoOrders" stays, so UI tests that find the screen by it keep working.

A test should first pin that the module compiles with the restart holders wired up. Then it should render the screen with a fake TooltipPopupFactory. It should check that create() runs once across recompositions and that the lambda receives getHeatmapState(). It should check that getTitle() is shown under the "RiderStateNoOrders" tag, and that changing the state triggers recomposition through getState(). A restart-path test should check that content reaches render with the same modifier and the same defaults flag i2.